In the store-settings screen, the camera and gallery result handling compares resultCode against a bare 0. The code should say plainly that this means the user cancelled. Readers should not have to rely on a comment to know that 0 is RESULT_CANCELED. Behaviour must not change.

In onActivityResult, the camera branch (request 5001) checks resultCode == 0, and when data is null it deletes the prepared file at ImageUtils.imageUriFromCamera. The gallery branch (5002) checks resultCode != 0 before it creates ImageUtils.cropImageUri and goes on to crop. A comment above the camera case explains that 0 is RESULT_CANCELED, which shows the literal is not self-explanatory. I'll compare against the RESULT_CANCELED constant the activity already inherits. That way each check reads as "the user cancelled" and the comment can drop the decoding.

The value is the same, so neither branch changes behaviour. The gallery check stays "anything other than cancel", not "== RESULT_OK", because narrowing it would change what happens for other result codes. I'll reword the camera comment to describe the cancel-with-no-data cleanup. Other 0 literals in the file may be unrelated, so I'll check each before touching it. A test should confirm a cancelled camera result with null data still deletes the temp URI, and a non-cancelled gallery result still creates the crop URI.